The restart callback for the icon picker's scrollable grid is out of step with the composable it re-invokes. It still holds the old placeholder types for its first two values, where the grid now takes a plain Compose Modifier and a LazyGridState. It also calls a method by its old name. Recomposition of the grid scope should call the current entry point with the right types, so the picker keeps building alongside the other IconPicker renames.

DrawAction is the Function2 handed to updateScope when the grid's restart group ends. It keeps the first argument, the second argument, a Function1 callback, a short of flags and a byte of defaults. When it is invoked, it sets bit 0 on the flags, runs them through updateChangedFlags, and calls IconPicker.ScrollableGrid with the stored values, the composer and the defaults. The first two fields are typed IconPainter and ElementModifier. The composable now takes a Modifier and a LazyGridState, and its name in IconPicker is filterIconsForQuery. So I retype the fields and the constructor to Modifier and LazyGridState, add those imports, and point the call at the new name. The argument order and the flag handling stay as they are.

I'm not adding casts or an adapter, because the callers already build these exact types. The other restart lambdas in the same set (BorderFunction2, SpacedBorderContent, DialogContentLambda) are being brought in line the same way. I still need to check that whatever constructs DrawAction now passes a Modifier and a LazyGridState. A recomposition test should confirm that the same grid state, callback and defaults reach the composable when the scope restarts.